In the upload XML handler, the code that copies format, default value and type from the domain definition onto a parsed element is written out twice. It appears once for child elements and once for attributes, in identical form. Any future change to which properties get inherited must be made in both places, and they can drift apart. I want that lookup done in one place, with parsing behaviour unchanged for both elements and attributes.

Right now, during parsing, each new DomainElement gets its unindexed xpath from its parent. For a child element the separator is PATH_SEP, giving a path like "orders/order". For an attribute it is PATH_ATTR_SEP, giving "orders/order@id". Both branches then call domainDefinition.getDomainElement with that path. If an entry comes back, they copy getFormat, getDefaultValue and getType onto the element. The two blocks match line for line. The only difference is how the xpath was built beforehand, which the lookup doesn't care about. That makes it a plain duplication problem, not a behavioural bug.

I'll pull the block into a private helper that takes the element and reads its already-set xpath. The helper relies on the xpath being set first, so both call sites must call it right after setXpath, where the inline code sits today. The indexed-path logic that follows keeps its order. I'm keeping the null check on the definition entry, so an element with no definition keeps its unset properties exactly as before. I considered passing the path in as a parameter, but reading e.getXpath() keeps the call simple and matches what both branches already do. No other file should need changes. A test should parse a document with repeated elements and attributes against a definition and check that format, default value and type match the definition. It should also check that an element with no definition entry keeps those properties unset.